Loading more in the passed-devices list can request the wrong page. After an unsuccessful or interrupted pull-down refresh, pulling up does not reliably ask for the page after the last successful load. Users then see duplicate or missing entries, so load-more should always continue from the last good load.

Today onPullUpToRefresh assumes currentPage still holds the page after the last successful load. The response handler increments currentPage only on a "success" result, so the comment says a failed load-more asks for the same page again. But currentPage is one shared field used by every request. Other paths, probably the pull-down refresh, change it before a request goes out. If that request fails, nothing restores it, and the next load-more fetches from the wrong place. I still need to check where else currentPage is set.

Rather than trying to undo changes to currentPage on each failure path, I'll keep a separate nextPage, starting at 1. It is updated only right after the success increment, and load-more copies it into currentPage before calling get(). A successful pull-down then resets the sequence, and a failed one leaves it alone. A test should do a few load-mores, then a failed pull-down, then a load-more, and check that the requested page follows the last good load. It should also check that the first load-more before any success asks for page 1.